When someone stops an episode partway through, its row on the series screen gives no sign of where they left off. The progress bar stays hidden because the resume point is not saved where the row looks for it. An episode left midway should show its resume point on its row, so users can see what they have half-watched and pick it up again.

The player intent is built in AppUtils.playerIntent, and the media key's id comes only from MediaTitle. An episode is probably not a MediaTitle, so its id goes in as null. Whatever position the player saves on pause is then kept under no usable key. The episode row on SerieDetailsActivity probably reads the resume point by the episode's own id, so it never finds one and its progress bar stays GONE. The fix I want is at the source: when the media is a model2.Episode with a non-null id, use that id as a string. The other option is to teach the row to look up some other key, but the id the row reads is the natural key, and the intent is where it gets lost. An episode with a null id keeps today's behaviour. I still need to check how the player persists the position on pause and how the row refreshes when the user comes back.

The test should cover the whole path. It opens Harbor Lights and checks that the first episode row's progressBar starts GONE. It clicks the row's cardLayout and opens EasyPlexMainPlayer from the started intent. Then it pauses, seeks to 250, and calls onPause through the instrumentation. Finally it waits until the row's progress bar becomes VISIBLE.